The micro-class-by-day list adapter loads each item's cover photo through a helper that has an opaque, meaningless name. That makes the code hard to read and maintain. The cover should be loaded through the image library's public, readable API, with the same behaviour as today.

Right now, when item.getPhoto() is non-null, onBindViewHolder loads the cover into holder.coverImage through an unclear chain: l_2.b(context).a(photo).a(coverImage). It imports f2.l_2. The shape of that chain matches a request builder: get one for a context, load a source, target a view. The other files being cleaned up have the same kind of names, and they map them to named APIs such as Glide, PagerSnapHelper and FragmentTransaction. So I read this chain as Glide.with(context).load(photo).into(coverImage) and switch the import to com.bumptech.glide.Glide.

The null check on the photo stays, so items without a photo still leave the cover untouched, just as before. Nothing else in the binding changes, including the click listener and the title formatting. I should still confirm that Glide is a declared dependency and that context is a valid Glide context at bind time. A quick check should pin down that a non-null photo URL ends up in coverImage and that a null photo triggers no load.